The static field on RegisterOnlineActivity that holds the picked province is named selectedGrade. It actually holds the province: it is set from the school dialog's province data and sent as the "province" request parameter. The misleading name invites confusion with the real grade spinner and should reflect what it stores.

Today RegisterOnlineActivity keeps two static selections, selectedSchool and selectedGrade. The second is filled in DialogClickListener from activity.provinceData. ActivityRequest sends it as "province", while the grade itself comes from gradeSpinnerData. So the name is simply wrong, and it sits right next to real grade handling. That makes mistakes easy, such as someone clearing or reading the wrong thing. Renaming the field to selectedProvince fixes the meaning without changing behaviour.

I prefer a plain rename to introducing a new holder. The static hand-off pattern is used consistently across classes, and this task is about clarity, not redesign. Every reference has to move together: onResume's green check, the back handler here, SchoolSelectionActivity.onBackPressed, SelectionListener, DialogClickListener, ActivityRequest, RegisterOnlineResponseHandler, and AppHostnameVerifier's variant 0, which reads the field. The type stays AppSettings. Some comments still say "grade", for example the onResume one, and would probably benefit from updating. A test should confirm the request still carries the selected province id under "province" and that the button turns green only when both the school and the province are set.